The player click, touch, menu and event listeners, and the identity classes, route their uninitialized-view and null checks through project-local helpers (`runtime.LateInit`, `checks.EncoderContextImpl`) instead of the standard Kotlin runtime intrinsics. This duplicates functionality the Kotlin standard library already provides. The code should use the standard Kotlin runtime for these checks, so the behaviour and error reporting stay consistent with Kotlin conventions.

In this click listener, whenever `activity.lockButton` or `activity.playerView` reads as null, the code calls `LateInit.throwUninitialized` with the property name ("btnLock" or "playerView"), followed by `throw null` as a fallback. The other listeners follow the same pattern. The identity classes use `EncoderContextImpl.requireParam` and `requireValue` for parameter and expression null checks. These are our own wrappers around what `kotlin.jvm.internal.Intrinsics` already offers: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll call those directly and keep every argument string exactly as it is, including "btnLock" for the field named `lockButton`.

I'm keeping the trailing `throw null`. Java can't tell that the intrinsic never returns, and the statement also keeps the control flow of each switch case intact. Here only the import and the call sites change. The guard conditions, the isLocked toggling and the image updates are untouched. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. Once no callers remain, the old helper classes may be removable, but I'll search for other users first. A test should pin down that a missing lock button or player view still throws, now with Kotlin's uninitialized-property exception naming the property, and that null constructor arguments to `UserIdentity` are rejected with the parameter name.